Several click handlers name their locals misleadingly. The dialog text in the refund listeners is called `refund`, though it is a message rather than an amount. Tag maps are called `holder`, and history JSON is called `serviceJson`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RefundClickListener.onClick, the string built from the card's getRefund() value is stored in a local called `refund`. It holds the whole confirmation text, either the expired-card wording with the amount or the promotional-card wording, and it is then passed to setMessage. Calling it `refund` makes it read like the amount itself, which sits right beside it as getRefund(). Naming it `message` matches the setMessage call it feeds. CardRefundLongClickListener has the same pattern and needs the same rename, so the two stay parallel.

The same kind of cleanup applies to the tag maps in ServiceDetailCallback and QuoteOptionClickListener. Those are named `holder`, even though in the quote listener a real view holder is pulled out of them. I'm renaming them to `tag`. HistoryItemClickListener serialises a History, so `historyJson` fits better than `serviceJson`. Each of these is a purely local rename. No strings, keys or flow change, so existing behaviour tests should pass as they are.